In the map screen, when Google Play Services is unavailable but the problem is fixable by the user, the screen can crash if no error dialog is returned. If the dialog does appear, the screen just stays open after it is closed. A Realm instance opened in that screen is also never closed. Make these paths robust and tidy.

The Play Services check calls googleAPI.getErrorDialog(this, result, 0).show() directly. getErrorDialog can return null, and then this throws a NullPointerException. When the dialog does show, the method still falls through to return false. Nothing ends the activity after the user dismisses it, so the map screen stays up with no usable map. I'll hold the dialog in a local variable and only show it when it is non-null. Before showing it, I'll attach an OnDismissListener that calls finish(), and return true in that branch. A null dialog, or an error the user can't resolve, still returns false as today. That needs an android.app.Dialog import. I should check how callers read true versus false from this method, since the resolvable case now reports true.

Separately, the earlier try/catch that uses realm only catches and logs with Utility.catchException. It never closes the instance, so it leaks. A finally block that calls realm.close() fixes this on both success and exception. I still need to confirm realm is always non-null by that point. Tests should check three things: a null error dialog does not crash, dismissing the dialog finishes the activity, and realm is closed even when an exception is caught.